AppInfoItem styles its text with opaque, meaningless references: the app name's weight comes from y_2.Companion.h, and the size, separator and last-used texts get their colour from q_2.Companion.c. A reader cannot tell what the row looks like. The styling should use the standard Compose Color and FontWeight values, so the code is readable and consistent with the rest of the UI code.

Today AppInfoItem imports q_2 and y_2 and passes y_2.Companion.h as the fontWeight of the app name and q_2.Companion.c as the color of three Texts: the storage in MB, the " ● " separator, and the last-used label. The names are unclear and say nothing about the actual look. The time-range picker styles are being moved to Color, TextUnit and FontWeight in the same way, and the chart drawer to Compose drawing types, so this file should follow. I'll import androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, set the app name to FontWeight.Bold, and give the three secondary Texts Color.DarkGray.

The risk is that Bold and DarkGray don't match what those companion fields currently hold. I'm reading them as a bold title and a muted grey for metadata, which fits this row, but I should check before replacing them. SharedHelpers.fromInt(18), the MB arithmetic and the elapsed-time logic stay as they are. A screenshot or UI test should pin down that the name renders bold and all three metadata texts share the same dark grey.